The notification settings screen does not work yet. It registers lifecycle subscriptions for its view, but the shared subscription code has no handling for this screen. The screen needs the usual behaviour. The toolbar's elevation should follow the list's scroll. Pull-to-refresh should reload the settings, with the spinner showing while they load. The presenter should hear about scroll offsets. Every screen event should trigger a refresh, and fetch errors should appear as a short toast. This matters because otherwise the screen fails when its subscriptions are built, or it sits inert with no way to refresh.

Right now `LifecycleSubscription` dispatches on the target's type to per-screen helpers such as `screenSubscription`, `gallerySubscription` and `favoriteSelectorSubscription`. It has no branch for `NotificationSettingsController`. That controller still builds `LifecycleSubscription` instances, for example for kinds 1 and 2 while attached, so they probably fall through to an unknown-subscription error or do nothing. The other screens each get a private helper that switches on `kind` and throws `IllegalArgumentException` for unknown kinds, so I'll follow that pattern with `notificationSettingsSubscription`. I'll also document kinds 0–5 in the class comment next to the others.

For the kinds, I'll split by lifecycle the way the controller registers them. While the view exists, kind 0 binds `RecyclerEvents.scrolls` on the recycler to an `ElevationObserver`. Kind 3 sets the swipe's refresh listener and returns a `Closeable` that clears it, so the view doesn't keep a reference to the controller. Kind 4 maps the refresh command's `running()` onto `swipe.isRefreshing`. Kind 5, while attached, feeds `computeVerticalScrollOffset()` to `getPresenter().onScroll`. Kind 1 executes a refresh on each `eventSubject` emission. Kind 2 toasts each error from `getCollection().observeErrors()`, falling back to the exception's simple class name when the message is null.

The binding only exists between view creation and destruction, so I read it through a small lambda at subscription time rather than capturing it eagerly. For the refresh command, the controller also has a `refreshCommand` field, and it would be tempting to use that. I want the fetching command built over the collection instead, which is the `onRefresh` delegate. Its property handle sits at index 2 of `propertyDelegates`, matching the build order in the static initializer. So I read it through `onRefresh$delegate`, although that accessor name is odd. This keeps the swipe, the spinner and event-driven refreshes on one command, which is why kind 4's spinner reflects refreshes from both the swipe and events. The supporting pieces change alongside this: `LifecycleLazy` must provide kind 0 (the settings model from the component) and kind 1 (the `FetchingObservableCommand`). The presenter needs `onScroll`, and the toolbar tap gets click kind 9.

A test should pin down several things. Each kind 0–5 should return a live subscription for this controller, and an unknown kind should throw with the controller's class name in the message. A swipe should execute the command. The spinner should track `running()`. Closing kind 3 should remove the listener. An error with a null message should still produce a toast that uses the class name.